The journey tests for posting and sharing a comment cannot reach the comment screen the way a user does. They open the post screen directly or call the share helpers by hand, so the real path goes untested. That path is opening a title, reading an episode to its last page, supporting it, opening its comments, posting, and then using the share lead. The test helpers need to start from a viewer the user opened by tapping an episode, and to post a comment through the real screens and confirmation. Then J32, J36 and J37 can exercise the app as users do.

Today `supportAndOpenComments` takes an episode id and opens the viewer itself through `openViewer`. Then it dismisses the tutorial and jumps the pager to the `LastPageItem` index. It idles the main looper for one second and moves on to the `ApplicableResult` page to tap support and the comment button. The new PostComment and ShareTitle tests get their viewer differently: `readEpisode` on an opened title, the way a tap opens it. So I need an overload that takes the `ViewPager` directly. The id-based form should simply delegate to it, so existing callers keep working.

Setting `currentItem` to the last page and idling is not enough anymore. `FetchCommentsTask` now decides whether the post button shows by looking for a row in ViewedComic. That row is the read log the viewer's last page writes through SaveReadLog. A bare index jump with a fixed idle probably doesn't guarantee that row exists. I'll reuse `lastPageOf(pager)` instead, which steps to the last page and runs until its compose view is found. That way the read log is written before we support the episode and open comments. The edge case is timing. If the read log isn't saved yet, the comment screen never shows `commentPostButton`, and the later `runUntilFound` would hang rather than fail cleanly.

The share test needs a comment already posted before the share lead slides in. So I'll add a `postComment(comments, text)` helper that walks the real flow. It waits for a shown `commentPostButton` and taps it. It finds the resumed `PostCommentFragment` among the activity's fragments, types the text, and taps post. It presses OK on the `PostCommentConfirmDialog` via `shownDialog`, then waits for the comment screen to resume. It returns the posted row via `commentRow`, so callers can assert on it. PostCommentTest keeps the steps inline because it also checks that a blank comment opens no confirmation and posts nothing. Tests should confirm that the server records the typed comment and the comment screen lists it. They should also confirm that the share chooser carries the comment text.